Some gateway calls on RetrofitService, such as the new getItem query, take their full URL as a parameter. Callers need one place to read the current teamwork gateway URL. That value must follow the server the user switches to. A URL captured once at startup would point at the old server.

Today Api.setSwitchUrl() registers the teamwork, docs and teamworkNew domains with BaseUrlSwitch from NetUrlConstant. Requests with a Domain-Name header get rerouted there. The interceptor leaves @Url calls to other hosts alone, so those calls go exactly where the caller points them. A caller of getItem(@Url, ...) therefore has to pass the gateway URL itself. Reading NetUrlConstant.BASE_URL at every call site would scatter that dependency.

I'll add a public static BASE_URL on Api. It starts from NetUrlConstant.BASE_URL and is reassigned at the top of setSwitchUrl(), so it moves together with the "teamwork" domain registration. The catch is that it is only as fresh as the last setSwitchUrl() call. Any code that changes NetUrlConstant without calling setSwitchUrl() leaves it stale, and those paths still need a look. A test should switch the server, call setSwitchUrl(), and check that Api.BASE_URL equals the new NetUrlConstant.BASE_URL.